The unfinished red packet picker screen, like other screens extending TempMainActivity, still overrides the old lifecycle hooks initContent and initView. The base activity now expects initContentView and initViews, so this screen no longer sets up its layout and tabs correctly. It should follow the current base-class contract again.

UnfinishedRedPickerActivity sets its layout, reads group_id and builds its tab titles and fragments inside methods named initContent(Bundle) and initView(), both marked @Override. The base TempMainActivity probably now declares initContentView(Bundle) and initViews() instead. That is why sibling activities like RechargeResultActivity, ChangeGroupChatNameActivity and TransferGroupLeaderActivity are being renamed the same way. Left as is, the @Override annotations should stop the build. If they somehow compiled, the base class would never call this setup and the screen would come up empty.

The fix is to rename both overrides and keep their bodies as they are. I am not adding adapter methods that forward the old names, because the base class is the one thing that calls these, so a clean rename is simpler. The signatures have to match exactly: one hook takes the Bundle and the other takes nothing. I should also search this file for comments that mention the old names. A quick check would open the screen and confirm the layout is inflated, group_id is read, and both tabs appear.